The Ogre model's render and animation overrides take parameters named only f through f5. That makes it hard to see which value is the limb swing, which is the swing strength, head yaw, head pitch or scale, and the comments have to explain "f1" instead of saying what it means. Other entity models in the mod need the same cleanup. Please give these parameters descriptive names so that anyone editing the walk or head animation can read the formulas directly. Rendering and animation behaviour must stay exactly the same.

In the Ogre model, func_78088_a draws only the Ogre root, passing it f5, which is the render scale. func_78087_a first calls super with all six floats and the entity. It then sets rightleg2 and leftleg2 to cos(f) multiplied by f1, with opposite signs. It sets left_arm to cos(f × 0.6662) multiplied by f1. It turns f3 and f4 from degrees into radians for the head's yaw and pitch. The numbers are correct. The problem is that nothing in the signature says what f, f1, f3 or f4 mean, so each comment has to explain a letter before it can explain the motion.

I'll rename the parameters to match what these calls carry. In func_78088_a they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a they are the same, except the last float is scaleFactor. Using identical names in the Zombie, Vore and Fiend models keeps all the models in this mod consistent. I could add more comments next to the short names, but that keeps the confusion in place and makes every formula longer. Renaming is local to each method: Java matches overrides by parameter types, not names, so callers and the superclass are unaffected. The method names func_78088_a and func_78087_a stay the same, because they are the overridden methods.

Every use inside the bodies has to be renamed too, including the arguments passed to super. The comment that currently says "f1 scales the swing" should refer to limbSwingAmount. I'm keeping the factors 1.0F, -1.0F and 0.6662F and the 180/π conversion exactly as they are, including the redundant multiply by 1.0F, so the behaviour cannot drift. right_arm still isn't set in func_78087_a, and I'm leaving that alone. The f2 and f5 values, now ageInTicks and scaleFactor, were unused in the animation body apart from the super call and still are.

This is a pure rename, so a test only needs to confirm that behaviour stays the same. For fixed inputs, the rotation fields on rightleg2, leftleg2, left_arm and head should be unchanged after the rename. For example, with limbSwing 0 and limbSwingAmount 1, rightleg2 should be +1, leftleg2 −1 and left_arm +1, and a netHeadYaw of 90 should give a head yaw of about 1.5708. Beyond that, compiling cleanly and spot-checking in game should be enough.